The download task builds its HTTP client and progress-reporting interceptor with unclear single-letter builder calls (`.b(...)`, `.c()`, `.d()`). These are not the real OkHttp builder methods, so the code is unreadable and probably won't compile against the library. It should use the proper OkHttp API so that progress reporting works and can be maintained.

Right now `intercept` proceeds with the chain's request and rebuilds the response with `.b(new ProgressResponseBody(...))` and `.c()`. The client is built once with `.b(chain -> intercept(chain))` and `.d()`. These single-letter names don't match OkHttp's public API. What they mean is plain from context: setting the response body, building the response, adding an interceptor, and building the client. The same pattern turns up in the sibling download and upload tasks, and I'm giving them the same treatment.

In `Response.Builder` I'll use `body(...)` and then `build()`. For the client I'll use `addNetworkInterceptor(...)` and then `build()`. I'm choosing a network interceptor over an application interceptor so that each body actually read over the network goes through `ProgressResponseBody`. That matches what the other tasks are switching to. Nothing else changes: the client is still built once per task and reused. A test should confirm the class compiles and that reading a downloaded body fires `progressListener`.